The method in FunctionPermissionService that builds the function menu tree for a requested menu level repeats the same copy-and-sort steps at every level. It has separate nested loops for categories and sub-menus, each creating a FunctionMenuTree, copying properties and sorting children by showOrder. This is hard to read, and adding or changing a level means another hand-written loop. The logic should be tidied so each level is handled the same way. The output must not change for any menu level: the same nodes, the same showOrder sorting, and the same depth at which children stop being filled.

Right now, for each APP-type menu, the code copies the app into a FunctionMenuTree. For ACTION it hands the children off to menuTreeConverter.parseAppMenuTree. For any level other than APP it sorts the app's children by showOrder and copies each category. Only for SUB_MENU does it go one level further, sorting and copying the sub-menus. At APP level the app node never gets children set. A category gets them only at SUB_MENU, and a sub-menu never does. So the non-ACTION cases are really the same operation: copy a node and recurse a fixed number of levels.

I plan to replace the nested loops with a small recursive helper. It copies a MenuTree into a FunctionMenuTree and, while the remaining depth is above zero, sets a fresh children list, sorts the source children by showOrder and recurses with depth minus one. The ACTION branch uses depth zero and then sets children from parseAppMenuTree as it does now. The other levels pass menuLevel.ordinal() as the depth. This works only because APP, MENU_CATEGORY and SUB_MENU are ordered 0, 1 and 2 in MenuLevelEnums. I'll add a comment saying so, since reordering that enum would quietly change the depth. I prefer this over an explicit switch mapping each level to a depth because it keeps the method short, though a switch would be less fragile.

There are two edge cases. First, the old else-if let a null menuLevel through and treated it like MENU_CATEGORY, while ordinal() on null would throw. I still need to check whether callers can pass null. Second, the in-place sort of the source children stays as before. A test should pin down, for each of APP, MENU_CATEGORY and SUB_MENU, how deep the children go, where children stay unset, and that order follows showOrder. It should also cover ACTION still using the converter's output.